PolicyExitDialog passes bare integers and string literals to Android APIs: the window feature, the background drawable resource, and the intent action, flag and categories in launchHome. Readers have to decode these values by hand. The code should say what it means using the framework's named constants, and its behaviour must stay exactly the same.

Today buildLayout calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). launchHome builds an Intent from "android.intent.action.MAIN", sets flags to 268435456, and adds the "android.intent.category.HOME" and "android.intent.category.DEFAULT" categories. Each of these is the value of a framework constant: Window.FEATURE_NO_TITLE, android.R.color.transparent, Intent.ACTION_MAIN, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.CATEGORY_HOME and Intent.CATEGORY_DEFAULT. Putting the names in place keeps the compiled values identical. The no-title request still runs before any content is set, the null check on getWindow stays as it is, and launchHome still returns 1 when it succeeds.

The same cleanup applies to the sibling PrivacyPolicyDialog, which has the identical buildLayout pair, and to the player and view code, where visibility, gravity and layout sizes are also written as bare numbers. Window and Intent are already imported here. I'll confirm that android.R resolves without clashing with the app's own R. There is nothing new to test. A check that the home intent carries the MAIN action, the HOME category and the NEW_TASK flag would confirm the behaviour is unchanged.